In the "join more error book" screen, paging between questions can leave both the share button and the complaint button visible at once, because the one for the previous page is never hidden. Each page should show only the button that fits its match state. Also, an empty match result goes on as if questions were found. It should show the "未匹配到题目!" message.

When the page changes, the code picks the buttons from two lists. If the index is in allNoMatchList, it shows binding.quiz. If it is in allYseMatchList, it shows binding.shape. Otherwise it hides quiz and probably handles shape too. The first two branches only turn their own button on and never turn the other one off. So going from a matched page to an unmatched page leaves shape showing next to quiz, and the reverse does the same. The fix is to hide the other button in each of those branches, so every branch sets both views. I keep the existing branch structure rather than rewriting it as a single toggle, so the final else stays as it is.

In the response handler, the guard only checks whether getData() is null. An empty list gets past it and goes on as though there were results. I add an isEmpty check to the same condition so that both cases show the same toast and return early.

A test should page from a matched index to an unmatched one and back, and assert that exactly one of quiz or shape is visible each time. It should also feed in an empty data list and assert that the toast appears and nothing further runs.